In the vocabulary category list adapter, the local names used when reading progress counts are misleading. The database helper is called `list` and the open database is called `listCheck`, so a reader can take them for collections. Please rename them so the binding code reads clearly. The behaviour must not change.

In `onBindViewHolder`, each bind creates an `AssetDatabaseOpenHelper` stored in `list`. The database it opens goes into `listCheck`, which is passed to `sqliteProcess` and later closed once the correct and total practice counts are read. Neither name says what the value is. Related cleanups elsewhere already use `openHelper`, `database` and `process` for the same roles, so I'll use `openHelper` and `db` here. That fits that style and keeps the close call short.

This is a pure local rename. The open-per-bind pattern, the close after the counts are read, and the truncating integer percentage on the progress bar all stay as they are. The percentage still divides by `countRowLuyenTap`, so a zero total would still be a problem, and I'm not touching that here. A few names in this method still look unclear to me, such as `titleManege` and `numStt`, but I'll leave them for now. No new test is needed. A quick check that the progress text and bar still render the same counts is enough.